The ad overlay plugin controls its countdown, skip, VIP and detail views, and handles remote-control keys, using bare integers. Visibility is set with 0, 4 and 8, key codes are matched as 20, 22, 23 and 66, and the key action is compared to 0. Anyone reading or changing this has to recall the Android values, and a wrong digit would quietly show, hide or collapse the wrong view, or react to the wrong key. I want these written with the platform's named constants so the intent is readable. Runtime behaviour must stay exactly the same.

Today AdOverlayPlugin shows and hides its views with magic numbers. showFullScreenCountDown, showSmallScreenLayout and showFloatScreenCountDown switch between remainLayout, remainSmallLayout and remainFloatLayout. Each call passes 0 or 4 to ViewUtils.setViewVisibility. The hide paths, showSkipButton, setOkSeeDetailVisible and setRightVipVisible pass 8. A few views are set directly: buyVipImgSmall, videoAdHint and videoAdFrom. In the key handler, while playState is 7 or 8, the code checks action == 0 and then switches on keyCode with cases 20, 22, 23 and 66. The comments already spell out what the key codes mean, for example that 20 is KEYCODE_DPAD_DOWN and that 66 is KEYCODE_ENTER. That is a sign the numbers on their own don't carry enough meaning.

The fix is a plain one-to-one replacement. 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. Action 0 becomes KeyEvent.ACTION_DOWN. Key codes 20, 22, 23 and 66 become KEYCODE_DPAD_DOWN, KEYCODE_DPAD_RIGHT, KEYCODE_DPAD_CENTER and KEYCODE_ENTER. These are compile-time constants with the same values, so the switch still compiles as constant cases and nothing changes at runtime. KeyEvent is already imported. View is not, so I need to add android.view.View alongside the other android.view imports.

I'm deliberately keeping the split between INVISIBLE and GONE exactly as it is. The three countdown layouts use INVISIBLE when they swap with each other, which probably keeps their space reserved during the swap. The full hide paths use GONE. Turning every 4 into GONE or every 8 into INVISIBLE would change the layout, so every literal maps to its exact constant.

Some other literals that would also be worth naming stay untouched because they aren't platform constants I can be sure of. playState values 7 and 8 are the plugin's own states. AdUiConfig.mode == 0 and skipMode != 0 are project flags. The span flag 17 has a comment saying it is Spanned.SPAN_INCLUSIVE_EXCLUSIVE, but I'll leave that for a separate pass so this change covers only views and keys. I'm also not adding a null check on buyVipImgSmall, which the existing comment notes is used without one. I'm not merging the duplicate CENTER and ENTER case bodies either. Both would be behaviour or structure changes, and they don't belong in a pure readability cleanup.

Edge cases are limited to getting each mapping right. I need to check that 22 really goes with DPAD_RIGHT and clickRightVip, and 23 with DPAD_CENTER and clickOkSeeDetail. The ENTER case must also keep its position as the last case with no break, so it behaves the same. The comments about setTextAndWidth needing isShown() after the views become visible still hold, because the order of calls doesn't change.

As for tests, the value is in pinning current behaviour rather than new behaviour. A test with each play state should check that DPAD_DOWN, DPAD_RIGHT, DPAD_CENTER and ENTER on ACTION_DOWN call the matching click handler and return its result. An ACTION_UP event should leave the key unconsumed. Another test should check that each show method leaves the three remain layouts VISIBLE or INVISIBLE as expected. It should also check that the hide methods leave the affected views GONE. Those tests would catch any slip in the mapping.